The Now seller click-and-collect screen has stopped compiling against the shared seller-info components it uses. The address section, the DIMDI row, the how-to and FAQ info items, and the delivery-and-collect summary have had their parameters renamed. This file still passes the old argument names, so the build breaks. The screen's call sites need to match the current component signatures so the module builds again. The rendered screen, its test tags and its click behaviour (email, call, web page, URL content) must stay exactly as they are today.

Today the collect screen builds its address block with an `AddressInfoModel` passed as `model`. That model carries `sendEmail`, `call`, `openWebPage`, an `openingHours` slot that renders `OpeningHoursContent`, and `isPickUp = true`. Below it, `UpdateDimdi` receives `viewModel::onShowUrlContent` directly. Seven `InfoItem` calls then describe the how-to steps and FAQ entries through `icon`, `iconContentDescription`, `title`, `titleTestTag`, `description` and `descriptionTestTag`. `UpdateNowCollectInfo` ends by calling `NowDeliveryAndCollectSection` with `deliveryInfoComplete`, `minOrderValueForFreeDelivery`, `paidDelivery` and `shippingCosts`.

The shared components now use different names. The address composable takes `addressInfoModel`. The model's fields are `showWebPage`, `openingHoursContent` and `isShowPickupInfo`. `InfoItemModel` uses `infoItemRes`, `iconTestTag`, `infoItemTitle`, `infoItemTitleTestTag`, `infoItemSubtitle` and `infoItemSubtitleTestTag`. The section takes `time`, `freeShippingThreshold`, `isPickUp` and `shippingCost`. The home overlay screen moves to the same names, which tells me these are the intended shared signatures. Adapting the call sites is the right fix here, not reintroducing the old names in the components. Every argument in this file is named, so each one has to be updated. I keep the named style rather than switching to positional arguments. The overlay passes a couple of trailing model values positionally, but with several same-typed parameters, named arguments protect against silent swaps.

One change is not a pure rename. `UpdateDimdi`'s `onShowUrlContent` callback now appears to hand over a nullable value, while `viewModel::onShowUrlContent` probably expects a non-null one, so the method reference no longer fits. I wrap it as `{ it?.let(viewModel::onShowUrlContent) }`. A null then simply does nothing instead of reaching the view model. The overlay screen handles the same callback the same way, so the behaviour stays consistent across both screens.

Every value I pass stays the same. That covers the drawables, string resources, test tags such as `iv_now_check` and `tv_now_info_4_message`, `date`, `minOrderValue`, `shippingCosts`, `dependencies.valueFormatter`, and `merchant?.minimumOrderValue ?: 0`. The old `paidDelivery = false` maps onto `isPickUp = false`, and the old `isPickUp = true` on the address model maps onto `isShowPickupInfo = true`. The meanings read differently from the old names, particularly the section flag on a collect screen. I still need to check inside `NowDeliveryAndCollectSection` that `isPickUp = false` renders what the collect screen showed before. I'm not changing that value as part of this alignment. The opening-hours lambda body, its padding and the `merchant` argument remain untouched. The last FAQ item keeps its `bottom = 40.dp` padding.

Other call sites of these components may still use the old names, for example the cart empty-state and cart details code that are also moving to new parameter names. Those need a look too, because the module only compiles once every caller agrees. I'll search the project for `InfoItemModel(`, `AddressInfoModel(` and `NowDeliveryAndCollectSection(` to catch any stragglers.

For tests, the existing UI tests that find nodes by tag (`cl_now_check`, `tv_now_cart_title`, `iv_now_info_2` and the rest) should pass unchanged. That confirms the test-tag fields were mapped to the right new parameters and not swapped between title and subtitle. A test should also pin down that tapping email, phone, the web link and the DIMDI link still reaches the matching view-model methods. It should cover that a null URL from the DIMDI row is ignored without error. Finally, the collect summary should still show the free-shipping threshold and shipping cost in their expected places, which would catch a swapped numeric argument.